The app has several separate event bus classes, so an event posted through one never reaches listeners subscribed on another. Everything, including the objects this dependency-injection wiring hands out, should use one shared app-wide bus so that posts and subscriptions always meet.

This file wires the app's dependencies. It imports EventBus from the events package, next to EventBusFactory, and pulls CrashHandler from crash and DeviceRegistration from deviceid. Elsewhere, callers post through several different buses: app.bus, app.events, eventbus, rj and others, each reached in its own way (INSTANCE.dispatcher, bus.subject, relay.publish, stream.publish). A listener on one bus never sees events posted on another. I am replacing all of them with a single bus.EventBus that exposes instance, post and listen. EventBusFactory stays in events but now returns EventBus.instance. I considered giving the factory its own new bus, but then injected users and static users would again hold separate buses, which is the bug I am fixing.

In this file, the EventBus import moves to bus so the types match what the factory provides. CrashHandler now resolves from logs and DeviceRegistration from app.device. I still need to confirm those classes really live there. I also need to check the rest of the wiring for other references to the old bus types. A test should check that the factory's get() returns the same object as EventBus.instance, and that an event posted from one caller reaches a listener subscribed elsewhere, for a matching class and for a subclass.